The remote-control screens call helper methods with unclear one-letter names, such as w0.a(200) for the key-press buzz and ToastUtils.e(...) for error messages. Nobody reading the code can tell what these calls do without digging into the utility library, and they tie the code to names that are not part of the library's documented API. I want these screens, and the other places that use the same helpers, to call the library's readable, documented vibration and toast methods, with the same user-visible behaviour: a short buzz on every key and a short toast when loading fails.

In RemoteDsActivity, onClickCallback handles every key view (home, source, signal, back, settings, the four directions, OK, volume down and up) the same way. It first calls w0.a(200), then passes the matching IrTvKey value to mRemoteController.handleIrKey. The source key sends POWER, and during the add flow it also asks whether the device responded. The load callback dismisses the dialog. When binData is null it calls ToastUtils.e(errMsg) and keeps whatever controller existed. Otherwise it creates a new controller from remoteIndex. From the call sites, w0.a(200) is clearly the key-press buzz and ToastUtils.e is the error toast. Neither name says so, and the import of com.blankj.utilcode.util.w0 is just as unclear.

The fix is to call the documented names in the same library: VibrateUtils.vibrate for the buzz and ToastUtils.showShort for the message. I am not building my own wrapper around Vibrator or Toast. That would add code to maintain, and utilcode is already a dependency whose public classes do exactly this. I am also not keeping the unclear calls behind a helper of my own. That would only hide the problem, and the goal is that the code reads as what it does. I am assuming that showShort is the short-duration toast the old call produced and that vibrate(200) keeps the 200 ms duration. Both are probably right, but I should check them against the library version the project pins.

On edge cases, this screen passes the literal 200 as an int while RemoteJdhActivity passes 200L. VibrateUtils.vibrate takes a long, so the int widens without trouble, and I can leave both forms as they are. The error toast takes a String here. In other files the same replacement takes a string resource id, as in IrModifyNameDialog and RemoteFragment, so both overloads of showShort get used. The failure branch must keep its current shape: only toast, and do not touch mRemoteController. The add-flow prompt after POWER stays as it is.

The same substitution has to happen everywhere these helpers appear, or the code will be half readable and half not. That means RemoteJdhActivity's key handlers and its comment that mentions w0.a, and the toast calls in SelBrandActivity, SelAddressActivity, IrModifyNameDialog, RecVideoActivity and RemoteFragment. PreviewVideoActivity's onDestroy also uses unclear p and z calls for deleting the temp folder, which should become FileUtils and PathUtils calls on the internal app files path plus "/myTemp". Other screens probably use the same short names too, so I should search the project for imports of the one-letter utilcode classes. I also still need to check that the vibrate permission is declared, since VibrateUtils relies on it.

A test should click each key view and check two things: it triggers one vibration of 200, and it sends the expected IrTvKey value to the controller. On the source key, the response dialog should appear only when isAdd is true. For loading, a null binData result should show errMsg as a short toast and keep the old controller. A non-null result should replace the controller with one created from remoteIndex.